When someone leaves a quiz screen, the app does not reliably let go of its sound resources. This covers the two media players behind the right/wrong answer sounds, and also the text-to-speech engine used for listening to a card and for the dictionary dialog. These resources can outlive the screen or dialog that made them, which leaks native resources and can leave audio state dangling. Both quiz screens should fully release both answer-sound players when the activity is torn down. Speech engines should shut down when their screen is left or their dialog is closed, and tests should guard this.

The shared quiz test base builds the quiz through `TestApp.openTopic`. Today that returns only the started activity, after `setup()`, so a test has no way to drive the rest of the lifecycle. It cannot check what happens on pause, stop and destroy. The only way to see cleanup is to keep the `ActivityController`. I'll change `follow` and `openTopic` to return the controller, and have callers that only want the activity call `.get()`. `TopicChoiceTest` needs those call sites adjusted. Going through the controller, rather than calling `finish()` on the activity, is better because it gives the real lifecycle sequence that production code sees.

To observe the sound players, I'll register a `ShadowMediaPlayer` create listener before opening the quiz and collect every `MediaPlayer` the activity builds. The new test in `QuizCase` runs `controller.pause().stop().destroy()`. It then asserts that exactly two players were created, one per answer sound, and that each shadow ends in `State.END`, meaning `release()` was called. Checking the count matters: it catches a screen that builds extra players or recreates them each time. Because the test sits in the abstract base, it runs for both quiz types.

For speech, the tests should hold the `TextToSpeech` instance they start with, rather than fetching the "last instance" again. A later instance would otherwise hide the one that leaked. `FirstQuizTest` should destroy through the controller and assert `isShutdown()`. The dictionary dialog test should assert shutdown once the close button is tapped. The production activities and dialog probably still need `release()`/`shutdown()` calls in their teardown paths for these tests to pass, and I'll check each one.